The ciphertext-stealing code in the CBC-CTS cipher is hard to follow because the local variables holding block offsets have misleading or inconsistent names. In the encrypt path they are `lastTwo` and `oneBack`, and in the decrypt path `secondBlock` and `oneEncrypted`, though each pair means the same thing: the final block and the one before it. I want consistent, descriptive names in both paths so the block swap is easy to review. Behavior must not change.

When the length is an exact multiple of the block size, the encrypt path first runs plain CBC encryption into `encrypted`. It then computes `oOff + len - blockSize` as `lastTwo` and that value minus `blockSize` as `oneBack`, and swaps the two blocks through a temp buffer. The name `lastTwo` is wrong: it is the offset of the single last block, not of the last two. The decrypt path computes the same two offsets, relative to `off`, as `secondBlock` and `oneEncrypted`. It copies the last block into the first half of a two-block temp and the previous block into the second half, then decrypts the leading `len - 2*blockSize` bytes directly and the reordered temp after them. Four names for two concepts make it harder to see that decrypt undoes the encrypt swap.

I rename both pairs to `lastBlock` and `previousBlock`, the same in each method, so the symmetry is obvious. I am not extracting a shared helper. Encrypt swaps in place in the output buffer while decrypt copies into a temp before decrypting, so the operations differ and a helper would add indirection without real gain. Every expression and copy stays exactly as it is; only identifiers change, and they are method-local, so nothing else needs updating. Round-trip tests for block-aligned CTS input, including the two-block minimum, should pass unchanged. A test that encrypts and decrypts aligned inputs and compares against known vectors would pin this down.